HomeActivity and several sibling activities are hard to read because of mechanical noise: casts on every findViewById result, throwaway locals that only alias HomeActivity.this or a field, manual boxing and unboxing of Integer values, a StringBuilder for a one-line log message, and repeated lookups of the same session manager. The request is to clean this up so the code reads as if written by hand. The video feed, paging, sign-in flow, profile image and saved video ids must behave exactly as they do now. This is a readability pass only.

Today HomeActivity works, but much of it is written in a roundabout way. Every view lookup in onCreate casts the result, for example to AVLoadingIndicatorView, ViewPager2, RelativeLayout or CircleImageView, even though findViewById is generic and infers the type from the field it is assigned to. The signInDialog lookup for the SignInButton does the same. Inner classes copy HomeActivity.this into a local called homeActivity, and sometimes homeActivity2, just to read or write a few fields or call a method. onPause and onResume copy videoList into arrayList before a null and size check. The ApiException handler builds "signInResult:failed code=" with a StringBuilder. The drawable fallback for the profile button wraps R.drawable.vd_addicon in Integer.valueOf.

Nothing is broken. The problem is that the real logic is hard to find under this noise. The clearest example is the code that trims the trailing comma from the saved ids. It holds this.videoIds in ids, currentIds and trailingIds, so a reader has to check that all three are the same string. Because ids has just been set from this.videoIds and is not empty, I can test and trim ids directly. A stored "3,7," still becomes "3,7" when sent, and only one trailing comma is removed.

I am removing the noise rather than restructuring the code, for example by switching to view binding or pulling the Retrofit callback out into its own class. Those are behavior-neutral only in theory, and they would make this pass much harder to review. Dropping casts on findViewById is a compile-time change only. Replacing a homeActivity alias with HomeActivity.this refers to the same object. Java autoboxing resolves Glide's load(R.drawable.vd_addicon) to the same Integer overload that the explicit Integer.valueOf call reached. String concatenation produces the same log text. The sibling classes get the same treatment. RingActivity and DhunRingActivity have the same redundant casts, and LikeClickListener has explicit intValue and Integer.valueOf calls that autoboxing already handles.

The one place that needs care is the callback that appends the new page's ids and writes them to "vidids". It currently asks UserSessionManager.getInstance again and stores the result in idsManager. I want to reuse a sessionManager instead. The sessionManager created in the empty-ids branch is local to that if block, which returns, so it is not visible in the later branch. I still need to confirm that a sessionManager variable is in scope there. If one is, it must come from the same getInstance call on the same context, which probably returns a shared instance, so writing through it saves to the same prefs. In the empty-ids branch I keep the existing order. videoIds is cleared and saved, loadVideos("bottom") runs, and only then is isEndReached set to true, so paging stops only if the next response is also empty.

Some orderings must stay exactly as they are. In the page-change callback, the early return when isArrayMode or isRequestInFlight is set has to stay ahead of loadVideos("bottom"), because that callback fires repeatedly while the last item is showing. In the sign-in click handler, the intent still comes from signInClient.getSignInIntent() and is started with request code 621. The non-empty and empty videoList branches keep their split: the first calls notifyDataSetChanged, the second builds a new VideoFeedAdapter and sets it on viewPager.

This pass should not change behavior, so tests should confirm that nothing moved. Sending saved ids "3,7," should produce "3,7" in the request, and an empty value should be sent unchanged. After a non-empty page, "vidids" should hold the ids accumulated so far with a trailing comma. An empty ids response should clear "vidids" before the next load. A scroll to the last item while a request is in flight should not start a second request. Liking and unliking in LikeClickListener should still flip the state and move the like count by one in the right direction.